The view-model providers for ManagerOptionFragment, SelectLanguageSheet, WaitingDialogFragment and the shared owner lambdas check owners against a local FactoryOwner type instead of AndroidX's default-factory interface. Owners that implement only the AndroidX interface are never recognised, so their default factory and creation extras are skipped. They should be picked up.

Today ManagerOptionFragment$ErrorFactoryProvider resolves the owner lazy, casts it to ModelStoreOwner and tests it with instanceof FactoryOwner. The fallbacks key off that test, so an owner that implements androidx.lifecycle.HasDefaultViewModelProviderFactory but not FactoryOwner falls into the null branch. The fix is to declare, test and cast against HasDefaultViewModelProviderFactory and import it. I keep the ModelStoreOwner cast here. The sibling producers outside ManagerOptionFragment also swap StoreOwner for ViewModelStoreOwner, but this provider never used StoreOwner, so that needs a separate look.

The same rename has to happen in every provider and lambda that does this check, and in the comments that name FactoryOwner, so the code stays consistent. I am not adding a wrapper or adapter around FactoryOwner. Using the framework interface directly means any real fragment or activity matches with no extra glue. A test should give an owner that implements only HasDefaultViewModelProviderFactory and check that its default factory is what gets used.